On the coach quiz results screen, the cards do not open the right thing. Tapping a card, its quiz button or its lesson button passes the wrong identifiers, so the quiz, result or lesson that opens does not match the card. Each card should open its own quiz, result and lesson, using the quiz's id, title and category, and the lesson's id and title.

Right now PririVikCard calls openQuizResult and openQuiz with companyId, communityId and quizId. It calls onSelect with quizId and companyId. The comments even point out that the argument orders differ between callbacks. The screen above it is moving to callbacks typed as (quizId, title, categoryId) for quizzes and (lessonId, lessonTitle) for lessons, so the card has to match. I'll pass quizId, name and categoryId to both quiz callbacks, and lessonId and lessonTitle to onSelect. The card's callback parameter types and the comments about argument order also need updating to these shapes.

categoryId, lessonId and lessonTitle are nullable, so I'll turn them into empty strings with orEmpty(), since the callbacks take non-null Strings. Where those empty values end up downstream still needs a look. The same move fixes a swap in PririVikScreen, where the failed tab was filling its list from the success flow. A test should check that tapping each control invokes its callback with the card's own quizId, name and categoryId, or lessonId and lessonTitle, in that order, and gets empty strings when those fields are null.